The push receiver and the other notification code have accumulated small style problems that lint and readers trip over. There is a misspelled snake_case local for the article id, and the static NOTIFICATION_SERVICE constant is reached through an instance. There are also raw API-level numbers where named version codes exist, and fully qualified Build references although Build is already usable. Clean these up so the code reads consistently and warnings go away, with no change in behaviour.

In PushReceiver's onReceive, the article id lives in a local named mId_artcle. The name is misspelled, mixes the m-prefix with snake_case, and is passed to getArticles. It starts at 0 and is only parsed from the id_article extra when a message extra is present. I'm renaming it to mIdArticle in all three places. That is purely a name change: the default of 0, the parse and the network guard stay exactly as they are. In the notification builder, getSystemService reads NOTIFICATION_SERVICE through mContext. That works, but it is a static field accessed via an instance, so I'll reference it through Context. The small-icon check compares android.os.Build.VERSION.SDK_INT against a literal 21. Build is already used unqualified a few lines below for the O check, so I'll use the short form and Build.VERSION_CODES.LOLLIPOP, which has the value 21. The threshold therefore stays identical.

The same patterns recur elsewhere, so I'm applying the change across the codebase. The SDK check with the literal 21 appears in the daily bonus alarm receiver, the simulator service and the Firebase messaging service. Literal 0 is passed as the SharedPreferences mode where MODE_PRIVATE is meant. The retry multiplier is a raw 1f, and there are a few verbose qualified RegistrationIntentService.this references. Each replacement must produce the same value as before. There is nothing new to test. It is enough to check that the build is clean and that a push still produces a notification with the right icon on both sides of API 21.